Test comments in the house share test class still carry internal tracking codes (H13, H14, H17, H19, H20) next to their descriptions. Those codes mean nothing to readers who don't have the planning sheet, and they clutter the docs. The comments should describe the behaviour in plain words only, keeping their current meaning.

The class Javadoc of HouseShareJobsTest lists its areas with code prefixes: H17 share a project, H13 surroundings, H14 navigation, H19 news pages, H20 recommend a lead. Individual test comments repeat the prefixes. One example is the comment on posterShowsTheProjectAndIsSavedToTheGallery, which starts with "H17:". Another is the one on surroundingsListNearbyPlacesByCategory, which starts with "H13 surroundings:". The codes tie the tests to an outside numbering that readers can't resolve. I only need to strip the codes and keep the descriptive text. For the poster comment, the sentence then starts straight with "the poster of a recommended project…". For the surroundings comment, "surroundings:" stays as the topic label. Test names, assertions and runtime behaviour stay untouched, so no test needs to change.

The other test files in the change probably carry the same kind of prefixes. I should check them for the same cleanup, HouseMediaJobsTest among them since this class calls its detail helper. Renaming the tests to include the topic instead would add churn without much gain, so I'm only editing comments. A normal test run is enough to confirm that nothing outside the comments changed.